The last parameter of saveKomplain in the input-complaint presenter is named fileByte. The name suggests raw bytes, but it is a list of strings. That misleads anyone reading or calling it. The name should describe what the list actually holds, with no change in behaviour.

The presenter's saveKomplain takes nik, area_id, jenis_id, keterangan and an ArrayList<String> named fileByte. It shows progress, clears earlier subscriptions so only the latest save reports back, and forwards everything to mService.saveKomplain. The name fileByte says byte content, but the type is a list of strings. Those are probably file paths or encoded file entries. I'd rather not guess the encoding in the name, so I'm calling it listFile, which states only that it is a list of files.

This is a pure rename of a local parameter, so it only needs updating where the parameter is used. That is the declaration and the argument passed to mService.saveKomplain. Java parameter names don't affect callers or the interface signature. The interface this presenter implements, and the service method, may still use the old name. They are worth a look for consistency, but nothing breaks if they differ. No behaviour changes, so existing tests should pass as they are, and there is nothing new to test.